The tab-padding code in OrgActivity names its local variables misleadingly. `textFontSize` actually holds the estimated width of all tab titles, and `dividerWidth` holds the per-side padding of each tab. The names should say what the values mean, so the calculation is readable and matches how CountyActivity is being tidied. Behaviour must not change.

Right now the code concatenates `OrgPagerAdapter.TITLES` and multiplies the character count by `tabStrip.getTextSize()`. That gives a rough width for all the titles, yet the result is stored in `textFontSize`, which sounds like a font size. The remaining screen width is then divided by the number of titles and by two, and passed to `setTabPaddingLeftRight`, but it is stored in `dividerWidth`. Dividers are a separate thing here: the strip sets their colour to `no_color` a few lines later. The comments already describe width and padding, so the names are the only confusing part.

I'm only renaming, to `titlesWidth` and `tabPadding`, and leaving the arithmetic alone. That includes the integer truncation and the possibility of a negative value when the titles are wider than the screen. Both values are local, so nothing else depends on the names. CountyActivity has the same block and gets the same names so the two stay parallel. No new test is needed beyond confirming that the padding value is unchanged.